When a game is active and the user picks the difficulty that is already selected, the app treats it as a difficulty change. It logs a save-game-invalidated event such as "1 -> 1", and the change handling runs. Reselecting the same value should keep the game and log nothing.

The spinner selection handler in BOActivity reads newDifficultyIdx from the spinner. Whenever GameActivity.isGameActive() is true, it treats the selection as a change. It logs AnalyticsLogger.logBrickAwaySaveGameInvalidated with the old and new index, and it runs whatever else that block does to the running game. Spinner callbacks probably fire on reselection or on setup as well as on real changes, so the old index can equal the new one. The result is a spurious "n -> n" invalidation and, probably, a lost game.

The fix is to enter that block only when GameActivity.getDifficulty() differs from newDifficultyIdx. I'm guarding the existing condition rather than returning early from the handler, because any code after the block may still need to run. I'll also extend the comment to say that reselecting keeps the game. A test should select the current difficulty during an active game and check that nothing is logged and the game stays active. It should also check that a real change still logs "old -> new".